The activities pair each network request with its reply handler by a bare integer action id, such as 23 and 24 in the message list screen. Other screens do the same with 21, 22, 28, 33, 45 and 66. Nothing records which number belongs to which endpoint, so a reused or mistyped number can silently send a reply to the wrong handler. We want each id given one named, shared definition that both the request and its handler refer to.

Today MessageActivity posts getMessageList with action id 23 and delMessage with 24. In onNetSuccess it switches on those same literals to parse the list or to show the delete toast. The only link between a request and its case is that the same number is typed in two places. Several other screens do the same thing: MessageDetailActivity uses 21, UseHelpActivity and FuwuTiaokuanActivity both use 22 for getPage, and MyFocusActivity uses 28 and 45. Comments next to the calls in the other screens say what each number routes to. That is a sign the numbers do not explain themselves.

I plan to put named constants in a nested ActionId holder under the existing config Urls class, one per endpoint. Every call and every case will refer to those names. Enums would read well, but the base class's callbacks take an int. Switch cases also need compile-time constants, so these have to be static final ints. I will keep the current numeric values so that anything in the base or http layer that might rely on them keeps working. Whether something there does still needs a look. Two screens sharing getPage is fine, because each activity only handles its own replies. The comments that explain the numbers become redundant once the names exist, so I will drop them. This is behaviour-neutral. A quick check is that the message list still loads and delete still toasts. The other screens should also still route their replies to the right case.